The research bench screen sends its button presses to the server as bare numbers: 0 for research, 1 for replicate, and 1000 plus the index for picking a research. Someone reading the screen has to trust a comment to know what those numbers mean, and they can drift away from what the block entity expects. The client should refer to the block entity's own definitions of these button ids so both sides share one meaning. While doing this, parameter and local names that say nothing across the GUI screens should become descriptive.

Right now `mouseClicked` in the research bench screen calls `press(0)` for the research button, `press(1)` for the replicate button, and `press(1000 + at)` for a cell in the selection grid. A comment explains that selection ids start at 1000 so they don't collide with 0 and 1. The server side probably decodes these ids in `ResearchBenchBlockEntity` or its menu. If that happens with its own literals, any change on one side breaks the other without anything failing at compile time.

My plan is for `ResearchBenchBlockEntity` to own the ids as public constants, `BTN_RESEARCH`, `BTN_REPLICATE` and `BTN_SELECT_FIRST`, and for the screen to import and use them. The block entity is where the ids are interpreted, so it is the natural owner. Putting the constants in the screen would make a common server class depend on a client class, and that is backwards. The offset arithmetic stays as it is: the first selection id plus `at`. The existing comment still describes the behaviour correctly, as long as the constants keep the values 0, 1 and 1000. The handler code that reads these ids has to switch to the same constants, and that still needs a check.

I'm also cleaning up names. The unclear `float a` in `extractBackground` becomes `partialTick` here and in `QuarryScreen`. The quarry's `lw` color becomes `green`, and the gadget screen's `icon` slot variable becomes `menuSlot`. None of these renames change behaviour.

A test should confirm that clicking each button still sends the same numeric id as before, and that the server maps those ids to research, replicate and selection.